The generated GraphQL model classes build their hashCode and toString output through an opaquely named helper class, Z.q_2. Anyone reading AboutBlockFragment and similar classes cannot tell where this logic lives or what it does. The wanted outcome is for these call sites to reference a clearly named, discoverable utility class, with no change in behavior.

Today AboutBlockFragment.hashCode folds blockId, imageUrl, sortOrder and subtitle through Z.q_2.l, multiplying by 31 between steps, and then adds title.hashCode(). Its toString finishes with Z.q_2.u(sb, this.title, ")"). The helpers are fine. The problem is the unclear package and class name, which shows up across many model classes. I am moving every caller to app.util.StringUtils. In this file, l and u keep their names, so only the qualifier changes. The arguments and their order stay exactly the same. That keeps hash values and string output identical, which matters if anything depends on them.

Other files also call q_2.v, q_2.w and q_2.m. Those become StringUtils.finishList and StringUtils.hashWith, and each import of Z.q_2 has to be swapped. A test should check that hashCode and toString for AboutBlockFragment give the same results before and after the move. It should cover at least one instance and one case where the title is non-null.